On a fresh install, where no account name is saved on the device, login always opens the account login screen. A new player should first see the fast-join screen. Players who already have a saved account name should still land on account login as today.

UserLimitUpdater runs once the username/password rules request ends. It caches fresh rules on success or restores cached ones on failure, and then it always calls callback.activity.goToAccountLoginFragment(true). So nothing in the SDK ever opens the fast-join screen on its own, and the test helper has to call goToFastJoinFragment directly to reach it. I want the first screen to depend on whether a name is saved. I'll read "uname" through GardaTroSharedPUtils.getString with an empty default. If it is empty, I go to goToFastJoinFragment. Otherwise I keep goToAccountLoginFragment(true), so returning users get the same screen without its back button. Doing the choice here, after the rules load, keeps the existing ordering: the page loads only once limits are known. The class comment needs updating too.

The test helpers change with this. fastJoin() should just wait for the fast-join screen. A new accountLogin() should reach account login by tapping ly_fast_join_login. logIn and the account tests should go through that path, and register should start from ly_fast_join_sign. The tests should pin down two things. A fresh start shows fast join. Account login reached from there has a back drawable, while the re-login after an expired token (name still saved) has none. The start example should wait for a Button rather than an EditText, because fast join probably has no text fields.